The scan screen's position colour depends on the order in which ScanColor's values are declared. If someone reorders that enum, green, red and gray quietly go to the wrong states. Each colour should be tied to the state it stands for, so the enum can change without breaking the screen.

Right now setColor in IdttestFragment switches on scanColor.ordinal() and maps 0 to greenPosition, 1 to redPosition and 2 to grayPosition. The comment itself admits the weakness: reordering ScanColor silently swaps the colours. Nothing fails at compile time, so such a mistake would only show up on screen. The cause is that the switch depends on declaration position rather than on identity.

I'll switch on the enum value directly. New position received maps to green, position timeout to red, and passive to gray. I keep the default branch, so any other constant still leaves the colours unchanged, and the rest of the method stays as it is. I'll update the comment to describe the mapping by meaning rather than by order. A switch on the enum needs a non-null scanColor, but so does calling ordinal(), so null behaviour is unchanged. A test should check that each of the three constants produces its colour whatever the declaration order, and that an unlisted constant leaves the colour untouched.